Tapping outside the share menu is meant to close it only after the tap has been handed on, through a dismissal posted for later. Instead the popup seems to close at once, in the same touch. The menu should stay open until the queued dismissal runs.

In ShareMenuHost the share popup is set outside-touchable, and its touch interceptor posts a DismissPopupRunnable when it sees ACTION_OUTSIDE. It then returns false for every event, that one included. Returning false probably lets the popup window's own outside-touch handling go on, and with outside-touchable set that handling likely dismisses right away. The deferred dismissal we post then has nothing left to close. I want the posted runnable to be the only thing that closes the popup, so for ACTION_OUTSIDE the interceptor should return true and consume the event. All other actions still return false as before. I also reword the comment so it says the popup closes after the touch is dispatched.

The test should send ACTION_OUTSIDE to the root view of the open share rows. It should then assert that the latest popup is still showing, idle the main looper, and assert that it is gone. No activity should be started along the way.